When article cards are scrolled, recycled rows sometimes show stale state from the article they were last bound to. A card with no image URL can keep the previous article's picture or a spinning loader. A card with a positive like count can have its icon and number still hidden. A card with no URL can still respond to taps and open another article. Each card should reflect only its own article's data, however views are reused.

In `onBindViewHolder` of `ArticleAdapter`, each conditional only writes view state on one branch. When `imageUrl` is non-empty it shows `imageLoading` and starts `ImageLoader.load` with an `ArticleImageCallback`. When it is empty, nothing is touched. The like count path hides `countIcon` and `countText` when the count is zero or below. But when the count is positive it only sets the text and never makes them visible again. When `url` is non-empty, `base` gets an `ArticleClickListener`; otherwise the old listener stays. Because RecyclerView reuses holders, any state left from the previous binding survives on the branch that does nothing.

I fix this by making every branch set its state fully. An empty image URL clears the drawable and sets the spinner to GONE. A positive like count sets both views to VISIBLE. An empty URL sets a null click listener. I could reset everything in `onViewRecycled` instead, but binding both branches keeps the state for each view in one place. The sibling adapters (events, favourites, favourite products) share this pattern, so they need the same treatment. The comment on the image branch also changes to describe the new behaviour.

One edge case remains. A load that was started for the previous item may still be in flight when the holder is rebound. It could then write into the image after I clear it. Whether `ImageLoader` cancels that load probably still needs a look. Tests should bind a holder with an image, a positive count and a URL, then rebind it to an item with none of them, and also the reverse. They should then assert the drawable, visibilities and clickability.